The voice-preview playback flag on the publish-zone activity is called `isPlaying`. That name does not say which playback it tracks. I want it renamed to something that clearly refers to the voice clip, with every reader and writer updated, and playback behaviour kept exactly as it is.

The handler is driven by two messages. Message 1 clears the activity's `isPlaying` flag, resets the play button's image and background, and shows the full `voiceDuration`. Message 2 shows progress from `arg1`, but it breaks out of the switch early when the flag is false. That early break keeps late progress from overwriting the full duration. The flag name is too generic, because the activity may well have other playing states. I am renaming the field to `voicePlaying` so it says what it guards. A more thorough restructuring of the state is possible, but a rename is enough and does not change the logic.

The field lives on the activity, so its declaration and every place that sets it to true probably also change, likely where playback starts. Those places still need a look. Any missed reference would fail to compile, so gaps are easy to catch. A test should confirm that progress messages arriving after message 1 still leave the full duration displayed.